The activity lifecycle tracker still works with the old globals, activity and request types. Meanwhile the message handlers, module loader and view updaters have moved to the shared context holder, the controller message type and the common ad activity base class. The tracker should record the current activity and resumed state in the same place other code reads them, such as the web view handler that reads the shared context. It should also answer a stored request through the same message API, so lifecycle state and pending replies stay consistent.

Today the tracker writes the current activity to AdGlobals.currentActivity and the resumed flag to AdGlobals.resumed. Its resume guard casts to AdActivity, and it reads the stored AdRequest through info.getString and respond. Other code now reads AdcGlobals.context, as WebViewCreateHandler does, and handles ControllerMessage with its data field. So a context stored by the tracker may never reach those readers. I move every write and read to AdcGlobals.context and AdcGlobals.resumed, switch the config lookup to AdcGlobals.getManager().options, and make the guard check BaseAdActivity and its allowsResume. The order of operations stays the same: record the hash, mark resumed, store the context, read it back for the guard, and return early when a guarded activity disallows resume.

For the pending request, I read "m_origin" with optString instead of getString. Most handlers that implement MessageHandler now declare JSONException and keep using strict getters such as getString. Lifecycle callbacks like onActivityResumed cannot throw a checked exception, so the lenient accessor is the practical choice. That affects one edge case: if the key is missing, optString probably returns an empty string, so no reply goes out. Either way controller.assets is still set to null, so a stored request is handled at most once. The reply goes through reply(request.data).send().

Tests should cover four things. A guarded BaseAdActivity that disallows resume must return before the assets are touched. A non-empty m_origin must produce exactly one reply and then clear assets, while an empty one must clear them without a reply. Pause must leave AdcGlobals.resumed false. Any remaining callers of AdGlobals elsewhere still need a check.